Screens that start a step of a multi-step flow (campaign creation, scratchcard steps, series and recipient selection) open that step for a result without the flow's screen transition. Each step should enter with the same flow animation so these wizards look consistent as the user moves forward.

Right now CampaignCreateScratchcardFlowStep2Activity copies its own intent, retargets it to CampaignCreateScratchcardFlowStep3Activity, adds the "campaign" extra and calls ActivityLauncher.startForResult with request code 3001. Step 1 and the other flow screens use the same plain launcher. So the step starts for a result, but probably without the transition the flow screens are meant to share. ActivityAnimation already has startFlowActivityForResult. I could add an animation flag to ActivityLauncher, but that would mean changing a general helper. I'd rather call the flow-specific entry point, which takes the same activity, intent and request code.

The request codes stay exactly as they are: 3001 here, and 1001, 1002, 3002 and REQUEST_* elsewhere. That way onActivityResult matching, and the RESULT_CANCELED hand-back to step 1, keep working. The import moves from ActivityLauncher to ActivityAnimation. Every flow caller has to be switched, not just this one, and I still need to check whether any other users of ActivityLauncher remain. A test should confirm that step 3 launches with code 3001 and the campaign extra, and that results still come back.